The wallet screen refers to every layout, view, string, drawable and colour by a bare integer. This includes the @BindView targets, the layout ids, the toast and dialog texts, the tag background and the toolbar colour. The numbers cannot be read, so a wrong id is nearly impossible to spot in review. Any change to the resource set can silently shift them, which leads to the wrong view, the wrong text or a crash. I want the screen to name each resource symbolically, matching what the other activities are getting, with the screen's behaviour left exactly as it is.

Right now MyWalletPerActivity and its inner ItemHolder hard-code integers everywhere a resource is needed. The bindings for the balance views, pay-method rows, recycler, toolbar and custom-price fields are numbers like 2131365405. getLayoutId returns 2131558478. The adapter inflates 2131558866. The toasts, the SwindleDialog button labels, the platform tag background and the toolbar colour are all numeric too. Nothing in the file says which resource a number means. Reviewing a line like getString(2131888176) means looking the number up somewhere else.

The real problem is fragility. These ids are assigned when resources are compiled. Adding, removing or renaming a resource anywhere in the module can renumber them. The literals would then point at a different view, layout or string without any compiler complaint. The failure would show up at runtime as a ButterKnife binding error, a ClassCastException, or simply the wrong text in a toast. Referring to R.id, R.layout, R.string, R.drawable and R.color lets the build resolve the current value every time. A missing resource becomes a compile error instead of a surprise.

I am doing a one-to-one substitution and nothing else. Every literal becomes the generated constant for the resource it already resolves to. For example, 2131886356 becomes R.string.confirm and 2131886264 becomes R.string.cancel_1 in both SwindleDialog call sites. The pay-type checks stay the same: the toast for payType != 3, and the customAmount limits of % 10, > 1000000 and > 30000 with payType == 2. So do the /100f and /10d price math and the formatting arguments. I am not switching to a different binding library or view lookup, even though other approaches exist. Mixing that in would make it impossible to verify that the rename is purely mechanical.

The risk is all in the mapping. Several pairs sit close together and are easy to cross. tv_custom_price and custom_wealth_num differ by one in the old numbering. coin_num, wealth_num, price and tag are bound in the holder. tv_cash and tv_exchange are separate TextViews. Each name has to match the view type in the layout, because a swap would still compile and would only fail when binding.

The format strings need a check as well. yuan_s_s, add_wealth_num_s, request_failed_s, exchange_num_must_even_d_s, max_input_gold_num_s and money_big_only_alipay_desc_s must all still accept the arguments passed to them. Some get a String from NumberUtils.formatGrouped and some get a raw int, and the placeholders must agree with that. One more thing still needs a look: whether this module's R fields are compile-time constants. @BindView needs a constant, and if this code lives in a library module the annotations would need R2 instead.

Other activities are going through the same cleanup. Those include ReportPerActivity, EditUserInfoPerActivity and PersonalCenterActivity, and they share ids such as R.string.request_failed_s. The names I pick here should agree with theirs. A test should launch the wallet activity and confirm every bound view resolves to the expected type. It should also check that resetCustomPrice shows the yuan text with "0" and the support-ten tip. Typing a custom amount should fill tvCustomPrice and customWealthNum from the same formats as before. A tagged item should show the Alipay-only tag with its background. Finally, the SwindleDialog should show the confirm and cancel labels.